In ShopActivity's video-reward callback, each Toast is stored in a throwaway local named makeText just so show() can be called on the next line. The same kind of clutter appears across the app's activities. Each message should be built and shown in one expression, with the same text and duration.

Today the reward callback has two branches. On success it adds 100 to money_count, commits it to the editor, and then shows "视频广告播放完成，奖励金币：+100." with Toast.LENGTH_LONG. On failure it shows "播放失败，请重试" with Toast.LENGTH_LONG. In each branch the Toast goes into a local makeText that is used once and then dropped. The variable adds no meaning and repeats a name in two sibling blocks. I'll chain show() straight onto Toast.makeText. This is the usual Android idiom and matches the cleanups of dead locals and casts happening in the other activities.

Behaviour must stay exactly the same. The messages, the LENGTH_LONG duration, the context passed in, and the order relative to the money_count commit do not change. I'm leaving the existing note alone, the one about coin_text only refreshing on onResume. There is no logic to test here. A quick check that both toasts still appear after a completed and a failed video is enough.